The preferences-backed settings implementation no longer builds. The settings repository interface it implements now declares many more members for the settings and developer screens, and several members it reads on user preferences, the app configuration and the cleanup task have been renamed or moved. As a result, the settings screens cannot get the answers they need: storage folders, version name, theme and night mode, data clean-up, section visibility and account state. The class should compile against the current interface and project APIs, and every new member should be answered from the app's existing preferences and configuration. Existing behaviour should stay as it is.

PreferencesSettings implements SettingsRepository by delegating to userSettings, appConfiguration, generalInfo and the library catalog. Today it reads userSettings.defaultStartActivity in both getDefaultStartIndex and getStartActivityIndex. It calls isDataAccessWifi() as a method, indexes UserPreferences.postponeSleepOptions, and passes fromSettings = true to setIxnoTor. It takes the feedback address from generalInfo, the user agent from appConfiguration, and imports RemoveStaleReportedIssuesTask from the download package. Each of these no longer matches the surrounding code. The preferences now expose userStartActivity, an isDataAccessWifi property, POSTPONE_SLEEP_VALUES and an isManual parameter. The feedback address sits under appConfiguration.settingsOption, the user agent sits on generalInfo, and the cleanup task is app.download.ItemsCleanupTask.

I am adapting the call sites to those names rather than reintroducing the old ones. For the task class, an import alias keeps the local name RemoveStaleReportedIssuesTask, so its usages further down the file stay as they are. The second problem is the interface itself, which has grown. It needs getters for the storage folders, server names, text size, version name and postpone-sleep index, plus a long list of section-visibility and availability flags. It also needs setters for language, logging, debug mode, full screen and night mode, along with data clearing, resetting and restarting. I answer most of these from a field that already exists, such as the featureFlags, settingsOption and appMode on appConfiguration, properties on userSettings, or a plain mainPrefs key. That way no second source of truth appears. Night mode does not get its own key: isNightMode compares theme against ThemeMode.DARK.ordinal, and setNightMode goes through the existing setTheme. setLoggingEnabled updates the in-memory feature flag and also persists the value, so the change takes effect right away and survives a restart.

Several edge cases need care. getExternalFilesDirs returns null entries for volumes that are not mounted, so I filter those out. The default storage dir always comes first in the list. getPackageInfo can throw NameNotFoundException, and versionName can be null; both cases yield an empty string. getLaunchIntentForPackage can return null, and then restartApp simply does nothing. Before starting the intent, it adds NEW_TASK and CLEAR_TASK, since it starts from a non-activity context.

clearApplicationData follows the interface's documented codes. Option 0 clears the cache. Option 1 clears the cache and unregisters every downloaded issue; that loop runs on TaskRunner so the main thread stays free. Option 2 calls ActivityManager.clearApplicationUserData. Any other value does nothing. isDataManagementAvailable is false in SDK mode, because clearing data there would hit the host app.

The existing setPostponeSleep still indexes the array directly and throws on an out-of-range position, as its comment already says. I leave that contract alone. The new getters, isLoggedIn, isTrial and isTrialNearEnd, read from existing account and subscription state. The view model, and other implementers of SettingsRepository if there are any, still need a look so that they match the enlarged interface.

Tests should pin down the following:
- getStorageDirs puts the default dir first and drops null volumes.
- clearApplicationData(0) touches only the cache, and option 1 also unregisters the catalog's items.
- getVersionName returns an empty string when the package lookup fails.
- setNightMode(true) followed by isNightMode returns true, and false maps back to the light theme.
- setTextSize and getTextSize round-trip through text_view_scale_native.
- setPostponeSleep stores the value found at the given index of POSTPONE_SLEEP_VALUES.
- getStartActivityIndex resolves userStartActivity within startActivities.